The spot order-type tests are split up. The trade-screen test class has its own stop-limit buy check, which renders SpotTradeScreen by itself with an injected view model. Coverage of the limit, stop-limit, stop-market, OCO and trailing-stop orders should instead live in one place. There, each order type is typed into the pro trade tab as the app's navigation graph registers it, with Hilt providing the view models. This exercises the real wiring rather than the screen alone.

In the trade-screen test class, the stop-limit test calls SpotTradeScreen directly. It passes empty result recipients, no-op lambdas and the test's own viewModel. It clicks the stopLimit tab and waits for at least four text fields. It then types 61000, 62000 and 0.01 into the first three and clicks the last "buy" node. Finally it asserts that the single stored order has type 2, a stop price of 61000, a limit price of 62000 and an amount of 0.01. This checks the form in isolation but skips how the screen is really reached: proTradeGraph inside MainActivity, with the view models built by Hilt.

I'm moving this check into a new class that runs under Robolectric at w400dp-h3000dp. It registers a user, credits 10000 USDT, stores a token and starts a NavHost at ProTradeMainDestination("BTC", "USDT") through proTradeGraph. That class covers the limit, stop-limit, stop-market, OCO and trailing-stop orders. For each one it should check that the order rests open with the prices that were typed. For the stop-limit case that means the same type, stop price, limit price and amount as before. Keeping the old copy would duplicate coverage in a weaker form, so I delete it here. The limit-buy open-orders/cancel test in this class stays. I should probably also check whether imports such as hasSetTextAction, BigDecimal and assertEquals are still used elsewhere in this file.